The layout-node emission blocks in Job2 get their node factory from `wu0.e`, typed as `vu0`. Nobody reading the code can tell that this is the UI node factory, and these call sites disagree with the rest of the code, which is moving to the real Compose types. Both spots should obtain the constructor straight from Compose's own UI node companion, so the code reads clearly and stays consistent.

Job2 has two places that emit a layout node: the one near line 545 and the column one near line 1705. Both follow the same sequence. They read the compound key hash and the current composition-local map, and materialize the modifier through `vb4.O`. They then take `nodeFactory` from `wu0.e` (type `vu0`) and call `getConstructor()` on it. After that they call `startReusableNode` and branch on `getInserting`. The factory itself is the unclear part. `vu0`/`wu0.e` says nothing about what it is, although its use of `getConstructor()` in a reusable-node emission matches what `ComposeUiNode.Companion` provides.

I plan to import `androidx.compose.ui.node.ComposeUiNode` and declare `nodeFactory` as `ComposeUiNode.Companion`, giving it that value. Everything around it stays as it is, including the `Function0 constructor` local. I'm not inlining the call or rewriting the emission sequence, because a one-line substitution keeps the risk small and matches the same edit in SyncplayContentLambda. I still need to check that `ComposeUiNode.Companion.getConstructor()` returns something assignable to `Function0` and that no other user of `vu0` in this file relies on its extra members. A test should compose both paths and confirm that they insert a node and that reused nodes keep working when recomposition runs.